The tag screen's shared text and icon helpers call Material components through unclear names like `o4_2.b` and `o1_2.b`. A reader can't tell these are the standard Text and Icon composables. The helpers should call the Material 3 components by their real names, matching the other UI files, without changing what renders.

In `ScreenContent`, the static `text` helper calls `o4_2.b` with the string, a run of default arguments, the composer, and the flags 6, 0, 131070. The `icon` helper builds a vector with `new x0.d_2(name, false).b()` and passes it to `o1_2.b` along with the description, the composer, and 48, 12. The companion files map these same shapes to `TextKt.Text` and `IconKt.Icon` from androidx.compose.material3. Those files also swap in `ColorScheme`, `Typography` and `OutlinedTextFieldKt` where they need them. So the fix here is to import `IconKt` and `TextKt`, drop the `z.o1_2` and `z.o4_2` imports, and swap only the callee names.

I'm keeping every argument and flag exactly as it is. The default bitmasks (131070, 12) have to keep lining up with the parameter lists, or the defaults will shift. I'm not reworking the helpers into idiomatic calls, to keep this rename-only. A test should render one text and one icon and confirm the string and content description come through unchanged.